Screens that colour a relative price or portfolio change crash when the change is NaN, instead of showing it as neutral. Such a value should get no sign and the same neutral treatment as a zero change. Stale comments also claim NaN already becomes zero.

Today `setupRelativeChange` and `Double.formattedRelativeChange` pick colour and sign by switching on `value.sign.roundToInt()`. `Double.sign` yields -1.0, 0.0, 1.0 or NaN. `roundToInt` throws `IllegalArgumentException` on NaN, so a NaN change crashes here. It never reaches what is probably the neutral branch. The widget presenter, `ValueTextsMapper`, `SummaryValueTextsMapper` and `ChangesItem` share the pattern. Some of their comments wrongly say NaN rounds to zero.

I'll switch to `toInt()`. For -1.0, 0.0 and 1.0 it gives the same result, and NaN becomes 0, so the existing `when` branches stay as they are. The now-unused `roundToInt` import goes, and the misleading comments in the other files get corrected. `Double.sign()` in the formatting extensions reads better as plain `> 0` and `< 0` comparisons, since NaN fails both. A test should show that NaN does not throw and matches the zero result. It should also show that positive and negative inputs keep "+" and their colours, and that -0.0 counts as zero.